When adding comics from reading history, select-all currently picks only the off-shelf comics whose status is "0". Those are the ones that can't be added, and the fragment won't let you pick them one by one. Select-all should pick every comic still on shelf and leave the off-shelf ones out.

Right now selectZeroStatus clears selectedRecords and then adds every record whose getStatus() equals "0". getView shows finishedBadge on those same "0" records, and its comment even says the badge marks what select-all picks. So select-all gives the user exactly the records the fragment otherwise refuses to select. The condition is inverted. I'll negate it and rename the method to selectAvailable, so the name says what it picks now. The javadoc and the badge comment need to say that the badge marks off-shelf records, which select-all leaves out. The badge itself stays on "0".

AddBookComicFromHistoryFragment.setAllSelected calls the old name, so it has to follow. The status still has to be non-null, because equals is called on it. The existing test helper record() should set status "1", and a new test should check that select-all over on, off, on returns just the first and third items, in order.